The run method in PlayerScreenAction that reloads the track list for the current play type is hard to read. Its locals have meaningless names such as str, str2 through str5 and f3, so someone reading a branch cannot tell that one string is the play type being dispatched on and another is the artist, album, folder or playlist name being passed to the data source. Please give these locals descriptive names so the dispatch is readable and easier to review. The method's behaviour must stay exactly the same, including the null-check messages and the order of operations.

The run method reads playerScreen.playType once and compares it with Objects.equals against the value of each EnumsMediaPlayer entry in turn: ARTIST, ALBUM, FOLDER, FAVOURITES, TRACKS, PLAYLISTS, RECENTLY_ADDED, RECENTLY_PLAYED, MOST_PLAYED, STORAGE. The first match clears tracksList, fetches the view model and hands a loader callback to the matching dataSource method, then returns. The artist, album, folder and playlist branches also read playerScreen.playTypeName into a local and null-check it with a label before passing it on. The recently-added branch computes a cutoff from ActivityUtils.getRecentlyAddedSince and passes it along.

Nothing here is broken. The problem is that the locals say nothing. The dispatched value is called str, the per-branch names are str2 to str5, and the cutoff is f3. So in every branch the reader has to look back to see which field a name came from. That is tedious, because all four name locals come from the same field, playTypeName, and only the requireNonNull label ("artistName", "albumName", "folderName", "playListName") hints at what each one means.

I'll rename str to currentPlayType, and give each per-branch copy of playTypeName a name tied to its branch: artistTypeName, albumTypeName, folderTypeName, playlistTypeName. f3 becomes recentlyAddedSince to match the method that produces it. I could instead drop the per-branch locals and pass playerScreen.playTypeName straight to requireNonNull and the data source call. But that reads the field twice per branch instead of once, which is a small behavioural change if anything writes the field in between. Keeping one read per branch and only renaming keeps the refactor purely cosmetic. For the same reason I'm leaving viewModel through viewModel10 as they are. Their numbering is ugly, but each sits in its own block, so the names don't clash, and renaming them adds churn without making anything clearer.

The edge cases have to behave exactly as they do now. A null playType still matches no branch, because Objects.equals with a null on one side is false unless the enum value is also null. In that case the list is left untouched, as the existing comment says. A null playTypeName in the name-taking branches still throws from requireNonNull after tracksList has already been cleared. The message strings stay the same, so any log or test that matches "artistName" and the others still matches. The recently-added cutoff is still computed on every run, before the loader is built.

Nothing outside this method should need to change, since these are all locals. I'll skim the STORAGE branch and the code after it to check that no later use of str or f3 needs the new name. Renaming inside the hunks alone would leave a dangling reference there, and the compiler would catch it anyway.

For tests, a dispatch test should check each play type calls the expected dataSource method with the expected argument: playTypeName for artist, album, folder and playlist, and the getRecentlyAddedSince value for recently added. It should also check that tracksList is empty before the call. Two boundary cases should be covered. One is a null playType, which should leave the list untouched and make no data source call. The other is a null playTypeName in, say, the album branch, which should throw with the "albumName" message after the list has been cleared. These tests should pass unchanged before and after the rename.